Dialog "after dismiss" callbacks use the generic ValueListener type and its onValueChanged method, so code that runs after a dialog closes reads as if it reacts to a value change. The callback type and method should say that the dialog was dismissed, so listeners are clear and cannot be confused with real value listeners.

DialogController stores its afterDismissListener as a ValueListener, and DialogDismissListener calls onValueChanged(controller) on it inside a try block that swallows exceptions. BrowserReadyListener implements ValueListener only to be passed as that after-dismiss hook. Its onValueChanged has nothing to do with a value: it makes a fresh FileListAdapter2 and sets it on browser.listView. The name hides when the code runs. ValueListener is probably also used for real value callbacks elsewhere, so a listener meant for one role could be handed to the other without the compiler objecting.

I'll give after-dismiss its own single-method type, AfterDismissListener with onDismissed(DialogController), rather than just renaming ValueListener, which could break its other users. DialogController's field and setAfterDismissListener, and the call in DialogDismissListener, switch to the new type. Every class passed to setAfterDismissListener has to be moved across: BrowserReadyListener, BrowserLoadListener, PageMenuDismissListener, FilterApplyCallback, FilterApplyListener2 and any others, including anonymous ones. The method bodies stay the same. A compile is the main check. A test should confirm that dismissing a dialog still calls onDismissed once and that an exception thrown inside it is still swallowed.